Error reports never get stored locally. Calling insertErrorData with a user ID, time, action name, phone model and detail does nothing, so getErrorData and anything that reads back the error log find no entries. Each reported error should be saved as a row in the error-log table so that it can be retrieved later.

Right now insertErrorData in HaHaLeDatabase has an empty body. The Error_Column_* names and the error-log table entry in DatabaseHelper.HaHaLe_Tables_Name at TableIndex_ErrorLog already exist, but nothing writes to them. I will follow the pattern the other write methods in this class probably use: call opendStore(), build a ContentValues that maps the userID, time, ationName, model and detail arguments to their matching Error_Column_* keys, call db.insert on the error-log table name with a null nullColumnHack, and then call close().

I am keeping the open and close inside the method rather than keeping a connection alive, which matches how the class seems to handle its store. I still need to check what getErrorData returns after an insert. A test should log an error and confirm that getErrorData then contains that row's user, action, model and detail.